The countdown badge for limited-time offers keeps ticking after it leaves the screen. A CountDownTimer and a delayed Handler callback run on after the view is detached, for example in a recycled list row or a closed screen. This wastes work and can leak the view. When the badge is attached again, it should show the correct current state of its offer. The timer should run only while the badge is on screen.

Right now `setOfferInfo` starts a `CountDownTimer` through `setupTimer`, and in another path it posts a delayed callback on `handler` that later calls `setupTimer` with the remaining millis. Nothing stops either of these when the view leaves the window. So ticks and the posted runnable keep firing on a detached view and hold a reference to it. `setupTimer` also cancels only the previous timer, not any pending handler callback. That means a re-bind can leave a stale delayed start queued behind a fresh timer.

My plan is to cancel the timer and clear all handler callbacks in `onDetachedFromWindow`. `setupTimer` will also clear pending callbacks before it starts a new timer. To rebuild on re-attach, I will keep the last `LtoInfo` in a field. In `onAttachedToWindow` I will call `setupTimer` with `LtoUtils.getRemainingMillis` if `LtoUtils.isTimed`, and otherwise `setupTextLabel`. I still need to check that the isTimed and text-label split matches what `setOfferInfo` does. Tests should check two things. First, after detach no further ticks or delayed starts fire. Second, re-attaching restarts the countdown from the current remaining time, not from where it left off.